When a source set declares many dependencies, the build script runner fetches and walks the compile classpath's resolution result again for every dependency it looks up. This makes version lookup slow on large projects. Each source set's classpath should be resolved once, and every one of its declared dependencies should still get the same resolved version.

Right now, inside the loop over each dependency of a source set's implementation configuration, the code looks up the compile classpath configuration by name. It then asks for getIncoming().getResolutionResult().getAllComponents() and streams over it to match group and name. The configuration and its resolution result are the same for every dependency in that source set, yet they are fetched inside the inner loop, so the component set is rebuilt once per dependency. Gradle probably caches the resolution itself, but the repeated lookup and traversal are still wasted work.

I'll hoist the call to just outside the dependency loop and keep the set of ResolvedComponentResult in a local. The inner stream then runs over that set. The filter on getModuleVersion() being non-null with matching group and name stays as it is. I'm not building a map keyed by group and name, because that would change the matching logic and the null handling, and I want the behaviour to stay identical. A source set with no declared dependencies now resolves its classpath anyway, which is probably harmless. A test should check that the versions reported per source set are unchanged, including for a dependency that isn't on the classpath.